The user API interface has no way to fetch who gave a user gifts (ranked most first, this week or in total) or to set a remark name for another user. Both are needed so the popularity list and the remark-name page can use the server.

UserService today offers calls such as updateNickname and the face-check result, but nothing for a gift ranking or a remark name. The popularity list page needs to page through givers for a given uid, this week or overall. The remark page needs the server to keep the name it saves. I add a GET on user/gift-rank with uid, type (0 for this week, 1 for total) and page, returning GiftListEntity. I reuse that existing gift entity rather than define a new wrapper, since its data already carries the rank list. The new import is for that entity.

The remark call is a form-encoded POST to user/set-remark with uid and remark, returning BaseEntity<Object> the same way updateNickname does. An empty remark clears the name, so I pass the trimmed text as it is and add no separate clear call. Tests should pin the paths, the query and field names, and the 0/1 type meaning.